The horoscope detail screen keeps refreshing native ads after it is closed by the system or by any exit other than the home and back handlers. The refresh schedule is stored in static fields, so every screen instance shares and overwrites it. Each screen should own its ad refresh, and that refresh should stop when the screen is destroyed, however the user leaves it.

Right now onCreate builds a single-thread scheduled executor and calls scheduleAtFixedRate with a zero initial delay. The period comes from the remote config key "date_detail_ad_refresh_time". Each run posts loadNativeAds to the UI thread. Nothing stops the schedule except cancelling refreshTask in the home and back paths, which then call finish. Both refreshExecutor and refreshTask are static. So a second instance replaces the first one's references and the earlier executor keeps running with nothing holding it. An activity destroyed any other way leaves its executor alive too, and that executor keeps posting work that touches a list adapter the dead screen once fed.

I'm making both fields instance fields, and I'm adding onDestroy, which calls shutdownNow on the executor. That is more thorough than cancelling only the future: the thread itself goes away. I'll keep adLoader and nativeAds static, because loadNativeAds shares them, and update the comments to match. onCreate always assigns the executor, so I can skip a null check here, unlike the pager screen. I should still check whether anything outside this class reads these fields statically. A test should rotate the screen or finish it another way and confirm that no more refresh runs fire.